In the crosstab renderer, the private helper that turns the AlternativeLineColorPatternList string property into a pattern list has the same name as the field it fills. That makes the initialization code confusing to read and maintain. The helper should have a name that says what it does. Behavior must not change.

Right now the constructor-side initialization assigns to the field AlternativeLineColorPatternList by calling a private method that is also named AlternativeLineColorPatternList, passing it the string from RenderUtil.getStringProperty. Java allows a field and a method to share a name, so this compiles. Still, the line reads like the field is being called, and the capitalized method name looks like a type or constructor. The method builds a chain of AlternativeLineColorPattern objects from the string and returns an ArrayList. A verb-style name such as parseAlternativeLineColorPatterns describes that better.

I am only renaming the private method and its single call site. The body and the return type stay the same, so there is no behavioral edge case. I could rename the field instead, but it is probably tied to the property name and to other readers of the field, so the method is the lower-risk target. Because the method is private, I only need to check this class for other callers. Existing rendering tests with alternating line colors should pass unchanged, and no new test is needed.